The home screen has no way to reach the blend tool, so users cannot put a photo onto a new background with it. Add a blend tile to the home screen that opens the tool. When it is opened this way, a preview should always be shown.

In Act_Home, each tool tile sets a flag and then passes an Intent to openTool. The echo tile, for example, sets showNativeAd = true and opens Act_Dittoo_Bg. The blend activity, Act_Blend, now exists in com.velvavo.acts, along with its crop screen and a Pixabay strip helper, but nothing starts it from the home screen. The layout probably needs a tile_blend view. I still have to check that the home layout has one, or add it, and that Act_Blend and Act_Blend_Crop are declared in the manifest.

I am following the pattern the other tiles use and not starting the activity directly. That way openTool keeps handling permissions, ads and navigation the same way for every tool. For this tile I set showPreviewAlways in place of showNativeAd. I still need to confirm how openTool reads that flag and whether it resets it for later taps on other tiles. A Robolectric test should check that tapping tile_blend starts Act_Blend and sets showPreviewAlways.